In the World Cup preliminary standings screen, the sixth standings tab does not behave like the other five. During a refresh the first five tabs are locked so they cannot be tapped, but the sixth stays tappable. When the view is recreated, it also fails to rebuild its tabs from standings the activity already holds, or from an update that was deferred. Stale view bindings also linger after the view is torn down. All six tabs should lock and unlock together, and a recreated view should come back fully built from whatever data is available.

Today the refresh listener sets `haveSpecificTabToShow`, records `currentStat`, and turns off clicks on `stat1` through `stat5` behind a null check on those five views. `updateInfo` turns them back on behind the same five-way check. `stat6` is never touched, so it stays tappable while `startRetrievingStandingInfo` is running. A tap there probably races the pending `tabIdToShow` logic. I'll add `stat6` to both null guards and to both the disable and enable calls, so all six tabs move together. Putting `stat6` in the guard also means none are toggled unless all six are bound, which keeps them consistent.

In `onViewCreated`, the only replay path is `if (receivedInfo) updateInfo()`. The fragment has an `updateLater` flag and an `initialSetUp(league)` path, probably meant for building the tabs when data arrives before the view exists. Right now nothing here acts on `updateLater`. I'll check it first: clear it, then call `initialSetUp(league)`, and fall back to `updateInfo()` only otherwise. Clearing the flag keeps a later recreation from rebuilding from the same deferred request. When reusing the activity's `standingData`, I'll call `initialSetUp(league)` only if `league` is non-null and `listOfStandingsList` has exactly 6 entries, one per tab. Otherwise I keep calling `updateInfo()`. That keeps a partial or missing list from being indexed as if all six were present.

I'll also add `onDestroyView`, which resets `isViewReady` to false and unbinds `unbinder` if it isn't null. This stops later callbacks from treating a detached view as ready or touching stale bindings. I still need to confirm that `isViewReady` is set true somewhere in view creation and that `unbinder` is assigned in `onCreateView`. Tests should pin down four things: all six tabs are unclickable during a refresh and clickable after `updateInfo`; a deferred update triggers `initialSetUp` exactly once on recreation; a standings list of size other than 6 falls back to `updateInfo`; and destroying the view clears `isViewReady`.